When the magazine home page gets fewer than three sauce entries, the popular sauce section breaks instead of showing them. The section should show up to three sauces and handle shorter lists, so that a shelf with one sauce still renders that sauce.

Right now getItemCount in MagazineHomePopularSauseAdapter always returns 3. onBindViewHolder indexes straight into dataBean.getSauce() with position. The comment there even states the assumption that the list holds at least three entries. When the backend returns fewer, binding any position from the list's size up to 2 calls get() past the end of the list. That probably throws out of bounds and takes the screen down. I'll cap the count at Math.min(3, dataBean.getSauce().size()). That keeps the existing three-row limit and never hands out a position the list can't serve. I'll also reword the binding comment to match.

Padding with placeholders or guarding inside onBindViewHolder would still create empty rows, so I'd rather shrink the count. An empty list now gives zero rows. A null getSauce() would still fail, and that still needs a look. A test should trim the sauce shelf down to a single entry, open the magazine page, and check that this one sauce's title appears.